The prefetcher's two fixed prefetch-count lists are made read-only through j$.util.DesugarCollections. That is a desugaring runtime helper, not a platform API, so building against it ties this code to that library. The lists should be wrapped with the standard Java collections API instead, and should stay unmodifiable with the same contents.

Today HolderPrefetcher builds two ArrayLists of ItemType/count pairs in static initializers. One covers lobby and in-play items, the other the collapsed league view. It exposes them as PREFETCH_COUNTS and PREFETCH_COUNTS_COLLAPSED, wrapped with DesugarCollections.unmodifiableList. The only thing tying the file to the j$ package is that import. java.util.Collections.unmodifiableList does the same job: it returns a read-only view over the backing list. The entries, their order and the read-only behaviour all stay as they are.

Other classes are dropping the same helper at the same time, so this one should not keep the dependency alive. I use the fully qualified java.util.Collections at the two call sites and simply drop the old import. Because the import block already lists other java.util classes, an import of Collections would also work. The fully qualified form matches how the tutorial classes are being handled. A useful test asserts that both lists still hold the expected pairs in order, and that add or remove on either one throws UnsupportedOperationException.